When Unity Ads fails to initialize or fails to load an ad, the adapter does nothing with the failure, so callers never hear about it and wait indefinitely. Load failures should reach the caller's error callback, and a failed initialization should leave the adapter marked as not initialized.

Right now the failure callbacks only call `error.name()` and throw the result away. In `onInitializationFailed`, the adapter therefore keeps whatever value `initialized` already had. In both `onUnityAdsFailedToLoad` listeners, the caller's `callback` is never told anything, so any loading state or pending request on their side stays stuck. I want initialization failure to set `initialized = false`, so later code that checks the flag can tell initialization has not succeeded. I want load failure to forward `error.name()` to `callback.onError`.

I post that call through `handler` rather than invoking it directly. Unity's listener thread is probably not the main thread, and the other callbacks likely reach the caller through the same handler, which keeps delivery consistent. `callback` may be null, so I guard it. I should check that `onError` exists on the callback interface with a String parameter. A test should force a load failure and assert that `onError` receives the error name on the handler's looper. It should also check that a null callback does not crash.